The TrafficItem field called `priority` actually holds the location code, not a priority. Code that keys maps, highlights selected roads or passes the selected road to the map reads as if it ranks by priority. That misleads maintainers, and the field should be named for what it holds.

In RoadsList, each per-type map of traffic items is keyed by `String.valueOf(roadEvent.priority)`. The first item seen for a key wins, and items whose type has no map are dropped. The map intent for the selected road also carries `selectedRoad.priority`. Following that field to where it is set, EventsLoaderService fills it from `locationMessage.code & 0xffff`, and LocationCache and TrafficEventsCollection fill it from a location OID. So it is a location identifier. The existing comments about "sharing a priority" are built on the misleading name.

I'll rename the field to `locationId` on TrafficItem rather than adding a second field or a getter. Behaviour stays the same: the keys and intent extras hold the same values under a clearer name. Every reader has to follow, including RoadListAdapter's highlight comparison, TrafficCacheMirror, TrafficEventsCollection, LocationCache and DefaultSituationTranslator's SLID/ELID. The comments here that still say "priority" probably need updating too. A test should check that two events sharing a location code collapse to one map entry, and that the extra sent to OsmMapActivity equals the location code.